Callers reach the Retrofit service in two inconsistent ways today: some use `ApiClient.getServer()` and others use `ApiClient.Builder.getServer()`. Every presenter, loader and screen should reach the service through one clearly named accessor, `ApiClient.getApiService()`. That makes call sites uniform, easier to search, and simpler to change later. Request behaviour must not change.

In FocusPresenter, three calls go through `ApiClient.getServer()`: `loadData` uses it for `getFocusArticles(page, SIZE)`, `loadKols` for `getRecommendKols("", 20)`, and `loadArticles` for `reportExposure(ids)`. Each result is subscribed on `Schedulers.io()` and observed on the main thread. Elsewhere some activities and fragments call `ApiClient.Builder.getServer()` instead. Having two paths to the same service is confusing. It also leaves room for them to drift, for example if one ever builds a separate instance. I'm standardising on `ApiClient.getApiService()` and leaving the request arguments, schedulers and subscribers untouched in every caller.

FocusPresenter only needs the accessor name swapped at its three call sites. The other presenters, loaders and activities need the same swap, and that includes the `Builder` callers. `getApiService()` probably has to exist on ApiClient and return the same service the old accessors returned. I still need to confirm that, and to decide whether the old methods are removed or kept. A compile of the whole project will catch any remaining caller. Beyond that, the main check is that these screens still load and report exposure as before.